String lookups in the offline call recording screen still go through the `CompatUtils` holder object, while other parts of the app already use the package-level string helper in `app.reflect`. This leaves two ways to do the same thing, and the code keeps depending on `CompatUtils` just for string resources. I want this screen, and the other views and activities that do the same, to fetch strings through the package-level helper in one consistent form. The dialog titles, buttons, hints and error messages must show exactly the same text as they do today.

Right now `OfflineCallRecordingActivity` imports `app.reflect.CompatUtils` and calls `CompatUtils.getStringRes` in three places. The first is the stop-confirmation `ConfirmMessageDialog`, which needs a title, subtitle, stop text and cancel text. The second is the reach-limit `ConfirmTipDialog`, which needs a duration prompt, a limit hint and an "I know" button. The third is `handleRecordingStartFailed`, which uses it for the interrupted-start message. None of these need anything from the object itself. `CompatUtils` only works as a namespace, and it sits alongside the package-level `getStringRes` that other files already import.

I want each lookup to become a direct call, `getStringRes(id)`, imported from `app.reflect`. I also want to drop the `CompatUtils` import from this activity, because nothing else in it uses that import. `LoginLayout` currently calls it as an extension, `R.string.login_again.getStringRes()`. I could copy that form, but the plain-call form reads more like the old `CompatUtils.getStringRes(x)`, so each call site changes very little. For consistency, `LoginLayout` should move to the plain-call form as well. Whichever form I use, I have to check that the `app.reflect` declaration really supports being called with the resource id as an argument.

The same swap is needed in the other call sites, including the note views, the to-do title VM, `MoreSettingsDialog`, the pay views and `OderDetailsActivity`. In some of these files `CompatUtils` stays in use for other helpers, such as `setTextSizePt` in `AgreementTv`. There the import has to stay, or the calls have to switch to the package-level equivalent where one exists, so nothing breaks. I also need to check for leftover `CompatUtils` imports that become unused, and for any naming clash with a local `getStringRes`.

The behaviour should not change at all. A test should open the stop-confirmation dialog and check that it shows the same title, subtitle, confirm text and cancel text. It should also trigger the reach-limit path and check the tip dialog's three strings. Finally, it should call `handleRecordingStartFailed` both with a live session and without one, and confirm the interrupted-start message still appears. Beyond that, a clean compile of the module shows that no `CompatUtils.getStringRes` references remain.